The product details goods-details callback still calls the activity's old loading-dismiss method. The activity now exposes a differently named progress-dialog API, and the other callbacks are moving to it. This callback should close the dialog through that same API on both success and error.

Right now GoodsDetailsCallback calls activity.dismissLoading() in both success and error. In success it is called before handleGoodsDetails runs, and in error it is called before errorMsg is shown as a toast. The activity-side helpers are being renamed across the codebase: dismissLoading becomes hideProgressDialog, and elsewhere startVerify becomes startSession, showContent becomes showContentView and TAG becomes tag. This callback has to follow that rename, or it will stop compiling, or it will keep pointing at a name that is on its way out.

I only swap the method name and keep the call order as it is. Loading is still dismissed first, the Logger line and the handleGoodsDetails call stay as they are, and the raw errorMsg toast with no fallback stays. Keeping a dismissLoading alias would hold on to two names for one thing, so I won't. Other callbacks need the same rename, and I should grep for any remaining callers. A test should check that the dialog hides on both paths.